The auth change bottom sheet does not line up with the APIs the rest of the profile feature now uses. It refers to the feature module, the binding helper, the PIN settings check and the view model action by names that probably no longer resolve, so it likely fails to build. It should build again and behave as before. The cancel button and the PIN help texts should appear only in the PIN-help variant. The change button should end the session through the view model, and rapid repeated taps should still be throttled.

Right now `AuthChangeDialog` lists `ProfileFeatureImpl` itself as a dependency. It gets its binding through a `viewBinding(...)` extension and uses `pinSettings.isEnabled()` to decide two things: whether the cancel button is visible, and whether the PIN help title and subtitle replace the auth change texts. The throttled change button calls `vm.onChangeAuth()`. Each of these names probably no longer matches what the project offers. `TypeChatPushDialog` has been moved to `ProfileFeatureImpl.INSTANCE` and to `ViewBindingDelegate` from `app.clicks2`, so this dialog should do the same.

I'm keeping the shape of the dialog and only pointing each call at what exists. The dependency becomes `ProfileFeatureImpl.INSTANCE`. The binding goes through `ViewBindingDelegate(DialogAuthChangeBinding::bind)`, and `setThrottledClickListener` gets an explicit import from `viewtools`. The settings check becomes `isBankCardRegistrationEnabled()` and the button action becomes `vm.logout()`. I could add a local `viewBinding` shim or aliases on the settings and view model instead. That would leave this dialog on a different pattern from its sibling, though, and would hide the real method names. The name `isBankCardRegistrationEnabled` is unclear next to a PIN-help variant. It still needs a look in the settings class to confirm it is the flag that means "PIN settings enabled". The nearby comment that still names `onChangeAuth` will need updating too.

Both the visibility and the text branch must read the same flag, so the cancel button never shows with the wrong title. A test should check four things. With the flag on, the cancel button is visible and the PIN help title is set. With it off, the button is hidden and the auth change texts stay. Several fast taps on the change button call `logout` only once. Cancel dismisses the dialog.